The screen tests leave two menu paths untested. Tapping the menu's gift hint should open the reward dialog, and confirming it should place that dialog's order with billing. On the seedling screen, the recharge button in the top-right corner should open the charge dialog. Neither is covered today. At the same time, two existing tests are heavy: the item-detail buy flow, and the seedling test that steps through spending and hourly recovery. The suite should cover the two missing paths, and the seedling coverage should come down to the out-of-seedlings message, reached the way a player reaches it.

Today the screen tests never reach the gift hint on the main menu. They also never reach the recharge button on the seedling screen. Both are real entry points a player can tap. The first leads through RewardDialog into billing, and the second opens ChargeDialog. The ranking and login jobs are being trimmed in the network tests and combined into one engine test. I want each remaining job here to have one focused test that starts from the menu.

The current seedling test does three things in one method. It spends a seedling and checks minRenpinshu drops to 4. It moves the saved "renpinmianfeishijian" time back 61 minutes and checks it recovers to 5. Then it zeroes the count and calls game.showRenPin() directly to check the toast. I keep only the last part. Instead of calling showRenPin(), I seed the prefs with renpinshu 0 and the current time, then click btn_caidan_renpin like a player would. The checks stay the same: the exact toast "幼苗不足，幼苗每1小时恢复1个", renpinshu still 0, and the screen still SCREEN_RENPIN. Setting prefs before opening the screen matters, because the screen probably reads the count when it opens.

I drop the item-detail test too. It drove ItemDetailDialog through showItemDetail(3, 0), checked pause and unpause, and checked the buy click set itemType. That also means removing the ItemDetailDialog import. I probably want that flow covered elsewhere, so it is worth checking before I lose it entirely.

For the gift hint, I click img_caidan_hint, take the latest dialog as a RewardDialog, and press queding. After idling the looper, the dialog should be closed and PayGateway.itemKey should be "rmb0.1". The toast should read "支付失败", because billing in tests answers unpaid. That needs the PayGateway import. PayManager is used without a new import, so I still need to confirm it resolves from this test's package. One edge case is shared state: PayManager keeps a last-pay timestamp that other tests in the same run update. So I reset PayManager.lastPayTime to 0 before confirming, which keeps the outcome independent of test order.

For the recharge button, I open the seedling screen from the menu and tap renpin_view at (740, 40), near the top-right of the design space. After idling, the latest dialog should be a ChargeDialog and should be showing. I check the dialog type rather than anything inside it, since PaymentTest already drives ChargeDialog's own buttons.

So the tests pin down three things. The menu hint leads to the reward dialog's order and closes the dialog on confirm. The seedling screen's corner button opens the charge dialog. An empty seedling count blocks the luck draw with the right message and leaves both the count and the screen unchanged.